SelectLocationFragment still calls the fragment coordinator's progress methods and sets the back button through a property name the shared action bar state no longer uses. Other fragments are moving to one naming. This screen should use it too, so that it builds and behaves as before.

In SelectLocationFragment, when a DoctorDetailsRequest arrives in the arguments, the code launches on Dispatchers.Main. It calls fragmentCoordinator.showProgressView(true), fetches the details on Dispatchers.Default, binds the result, and then calls hideProgressView(). In applyActionBarDefaults it turns the back arrow on through actionBarState.backButtonVisibility. Across the other fragments the same flag appears as showBack, navigationVisible, displayHomeAsUp and backVisible, and those are all moving to showBackButton. So this fragment has to follow, or it will stop compiling against the shared action bar state.

My plan is to rename only: showLoadingView(true) and removeLoadingView() on the coordinator, and showBackButton on the action bar state. I won't reshape the coroutine or how the loading view is shown. The title and the null nextActionView stay as they are, and so does the early exit when there is no request. A test should confirm that the loading view goes up before the fetch and comes down after the binding, and that the back button is visible.